The "your activities" list sometimes shows stale or mixed data after a pull-to-refresh. A response from an earlier, still-running secondary request can land after the reload and overwrite or append to the fresh list. The pending timeout/retry callback can also fire even though a response already arrived. After a full reload, the next page load does not reliably start from the right page. Separately, when the server reports "Invalid Token", the user is sent to login but can still navigate back into the logged-in screens. The refresh should show only current data, and an expired session should fully reset navigation.

The full-reload path resets `is_finish`, `is_artikel` and `isFinishLoading`, then cancels `httpRequest` before issuing a new request for followed upcoming activities. The fragment also uses a second request, `httpRequest2`, and the reload leaves it running. If `httpRequest2` answers late, `onFinish` treats its result as current and can mix stale rows into the freshly reloaded list. That is the overwrite the existing comment is meant to prevent. I also want to cancel `httpRequest2` next to `httpRequest`, guarded by a null check, since it may never have been created.

`onFinish` currently sets `is_long` and `isFinishLoading`, then hides progress and refresh state. It never removes the `http_request` runnable posted on `http_handler`, which is probably a timeout or retry. So that runnable can still fire after a successful response and disturb the screen. I'll call `removeCallbacks(http_request)` in `onFinish` right after it sets `is_long` and `isFinishLoading`. That only stops a callback that is still pending, so it is harmless when none is queued.

In the branch that rebuilds `list_donasi` and reads `total`, `page` is not reset, so paging after a reload could continue from an old page number. Setting `page = 1` there ties the counter to the list that was just loaded. I need to check how `page` is advanced on scroll, to confirm that 1 is the right base and not 0.

For "Invalid Token" in both the `campaigns` and `campaigns_baru` branches, the intent uses NEW_TASK and CLEAR_TOP. CLEAR_TOP only clears activities above an existing LoginActivity instance, so the back stack survives. Adding `FLAG_ACTIVITY_CLEAR_TASK` together with NEW_TASK clears the whole task.

Tests should cover these cases. A late `httpRequest2` callback after a refresh must not change the list. The handler runnable must not fire after `onFinish`. Scrolling after a refresh must request page 2. After the token-expiry redirect, pressing back must not return to the fragment.